Leaving the reserve authentication step 2 screen while the SMS resend countdown is running can crash the app. The countdown keeps ticking and writes to the send-code button after the view is gone. It should be safe to navigate away mid-countdown, including on the similar step-22 screen.

After the SMS request succeeds, the code starts `Utils.downTimer` inside a main-thread launch. Its `onTick` and `onFinish` callbacks write straight to `mDb.tvSendCode.text`. That timer is not tied to the fragment's view lifecycle, so once the user backs out, the callbacks still fire and touch the binding after the view is destroyed. I'm guarding each write with `view != null` and still letting `onFinish` reset `enabledSendSms`. Cancelling the timer would be cleaner, but the timer object isn't kept anywhere, so the guard is the smallest fix. `FragmentReserveAuthStep22` uses the same pattern and gets the same guard.

While here, `checkBankCardJob` can also outlive the view. I'm cancelling it in a new `onDestroyView` override before calling `super`.

A test should start the countdown, pop the fragment, let the timer tick through to finish, and check that nothing crashes.